Dead code in TextInputDialog should be cleaned up. The constructor calls getSystemService(Context.WINDOW_SERVICE) and throws the result away. show() fills a screen-location array from the anchor and never reads it. Both add noise and wasted work without changing behavior.

In TextInputDialog's constructor, the window setup asks the context for the window service and drops the returned object. The following lines already set the window attributes through dialog.getWindow().getAttributes(), so they never use that lookup. In show(final DialogInterface.OnDismissListener listener), an int[2] is allocated and passed to anchor.getLocationOnScreen. Nothing after that reads it: the method goes on to set the dismiss listener and build a TextFrameDialog from the anchor itself. Both look like leftovers from some earlier idea about positioning the dialog.

I'll delete both statements outright rather than try to wire the location into something. The dialog is already sized MATCH_PARENT with a slide animation, so no positioning logic is waiting on it. getLocationOnScreen and getSystemService only read state here and change nothing, so removing them shouldn't alter what the user sees. The Context import probably still needs a look to see whether other code uses it. A test only needs to confirm the dialog still shows full-width and that the dismiss listener still fires.